Screen insets are read from AppConfig in mixed ways: some screens call getter methods directly and others go through AppConfig.instance. Logger2 and the intent-extra helpers are also imported from packages that no longer match where they live. The call sites should use one consistent property-style access and the current package paths, so the build stays coherent.

In NormalSettingItemActivity, initViews gives the toolbar a bottom inset from AppConfig.getNavigationBarHeight(). It pads the bottom of the recycler view with AppConfig.getStatusSafeHeight() * 2, and it imports Logger2 from app.log. Across the other activities the same two values are read either as AppConfig.getX() or as AppConfig.instance.getX(). Since AppConfig is moving to a single access form, I switch every call to the navigationBarHeight and statusSafeHeight properties. That is simpler than keeping some getters alive next to an instance path. The arithmetic stays the same: twice the safe height here, four times in FamilyLevelActivity, and safe height plus a dp offset in CountriesActivity, CreateFamilyActivity, FeedBackActivity and FamilyLevelActivity.

The Logger2 import moves to app.api3. The getStringExtra2 and getBooleanExtra2 imports elsewhere move from support to app.support, where getStringExtra2 already resolves in this file. Other files that still use the old getters or imports probably need the same edit, and a compile of every module is the real check. A quick layout check should confirm the toolbar inset and the recycler bottom padding are unchanged.